Several source files carry casts that do nothing. Values are cast to the type they already have, such as the result of String[].clone() cast to String[], a String cast to String, or an element of a typed list cast to Set. These add compiler and IDE warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In RepletService I see three such spots. The first is list.get(0) cast to Set inside the report-trimming loop. The second is value cast to String before Tool.byteEncode, and value already comes from userProp.getProperty as a String. The third is parameterValues.clone() cast to String[]; since Java 5, array clone returns the array's own type. For the get(0) cast to be droppable, list must be declared with a Set element type, which I should confirm from its declaration. Removing a cast that the compiler turns out to need would fail the build, so each removal has to be checked against the declared static type.

The same cleanup goes across the other files: clone() on String[] fields, getProperty and getInitParameter results, the doubled (String[]) (String[]) in DataServiceEngine, and Tool.remove calls on String[]. The last is only valid if Tool.remove returns the array type and not Object, which still needs a look. I keep casts that really narrow a type, such as doc.getFirstChild() to Element, and leave all other logic as it is. A clean compile and the existing tests passing are the check. Behaviour should be identical.